The same "wrap the failed token response in an HttpException, close it, throw an IOException" sequence is copied into the token refresh path, the general token request failure path, and the client-credential grant processor. It should live in one place, so every failed token request keeps the HTTP status as the cause and always closes the response.

Right now, whenever a token request fails, the code builds an HttpException from the response, closes the response, and throws a new IOException with that HttpException as its cause. OAuth2Interceptor reads the wrapped exception's code to decide whether to re-authenticate or propagate. The order matters: the HttpException has to be built before the response is closed. There are three copies of this, two in OAuth2Processor and one in OAuth2ClientCredentialGrantProcessor, so they can easily drift apart.

I'll add a package-visible static helper on OAuth2Processor that does the wrap and close and returns the IOException, and each caller will `throw` the result. Returning rather than throwing lets the compiler see that control ends at each call site. The subclass can then drop its HttpException import. The error logging that reads the body stays where it is, before the helper runs. A test should check that the thrown IOException's cause is an HttpException carrying the response's code, and that the response ends up closed.